A mapping step built in a design runs after the receive service's parser. It cannot see the message as it arrived, for example the SOAP envelope. The parsers fill the payload body of the InterfaceRequestMessage but leave its raw data unset, so a mapper that needs the original structure has nothing to work with. For instance, one that copies the request header from the SOAP body into the SOAP header fails. The parsed message should carry its raw form for SOAP, XML and JSON requests, so design mappers can read and change it.

Today StandardInterfaceMessageParser builds a payload map for JSON, XML and SOAP requests. It stores the map as the message body and records the request type and common header as exchange properties. It never fills rawData on the InterfaceRequestMessage, which has a getter but no setter, so the field probably stays empty or null after parsing. The existing mapper-jar test hides this. It sends a bare new InterfaceRequestMessage straight to the COMMON-IfAddtional step and skips the parser, so it only proves that the jar loads and runs without an exception.

I'll add setRawData to InterfaceRequestMessage and have each parser branch store its full parsed map: bodyMap for JSON and XML, soapRawMap for SOAP. The setter is cleaner than filling whatever map getRawData returns, because that map may not exist yet. Each parser already holds the whole structure, so passing it on costs nothing. The SOAP path matters most here, since the Envelope and Header live only in the raw map and not in the payload body.

The test should run the real chain. A route with COMMON-IfMessageMashaller soapMessageParser(*, false) comes before the mapper. It gets a SOAP envelope whose body request carries ifId, ifVer and ifSender, with a SOAPAction header set. It should show no exception, HEADER_YN equal to "N", and Envelope.Header in rawData mapping ifId, ifVer and ifSender to IF_GGM, v001 and SYS_LOCAL. The route and the jar file still need cleanup in the finally block. The JSON and XML paths are not covered by this test, and they probably deserve their own check later.